Several Robolectric tests (device add, login, device list) simulate a dead network by re-initialising the HTTP client against a closed local port and then restoring the real server URL, each repeating the same two lines. This duplication is error-prone. Tests should switch the app offline and back online through one shared, readable call.

Right now DeviceAddTest, LoginTest and DeviceListTest each call HttpManager.getInstance().init with a closed port on 127.0.0.1 to make a request get no answer. Afterwards each calls init again with the server_url string resource, read through RuntimeEnvironment. Each test therefore carries its own copy of the offline address and its own restore expression, plus imports for HttpManager and RuntimeEnvironment. If the trick or the backend URL ever changes, every copy has to be found and edited, and one that is missed leaves later requests pointed at nothing.

TestSupport is already the shared helper these tests use for clicks, toasts and waiting. I'll give it a single static method that takes a boolean. True points the client at the closed port; false points it back at server_url. Each call site then shrinks to one line, and the HttpManager import moves into TestSupport. I'll also drop the RuntimeEnvironment import in LoginTest and DeviceListTest once nothing else there uses it. In DeviceAddTest that import may still be needed elsewhere, so I'll check before removing it.

Test behaviour should not change. "保存失败!" and "登录失败!" must still appear while offline, and the requests that follow must still succeed once the client is back online.